The item-click listeners in the favorites screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading the handler has to work out from context that arg2 is the row index used to pick an entry from favorList. The price screen's listener has the same problem. The listeners should be readable at a glance, with behaviour unchanged: tapping a row still opens the detail screen for that favorite.

FavoriteActivity sets an AdapterView.OnItemClickListener in three places: once in the initial setup and twice more inside branches that reload the list and set a new adapter. Each anonymous onItemClick takes (arg0, arg1, arg2, arg3), looks up favorList.get(arg2), and builds an Intent to FavorDetail with EX_FAVOR set to dto.name. The names are probably generated stubs and say nothing. One existing comment already explains that the index refers to the favorList field read at click time, and it is easier to follow once the parameter is called position.

I'll rename the parameters to parent, view, position and id, which match the framework's own names for this callback. Only position is used in the body, so the rest of each handler stays the same. I'm keeping the three anonymous listeners as they are rather than merging them into one shared listener. They are identical, so merging is tempting, but that would be a structural change and this pass is only about naming. The important point is that each handler still reads the favorList field at click time and does not capture a local copy.

PriceActivity's onItemClick gets the same rename, and the comment there that refers to arg2 must be updated to say position. I'm also doing related naming cleanups in other files: mindiIndicator becomes mIndicator, pageIndex becomes buttonId in Tab, and GetMessage1 becomes GetMessageParts in MinzLog. Those have to be renamed at every use or the build breaks. No test should see any behaviour change: tapping row N still opens FavorDetail with favorList.get(N).name, including after a tab switch reloads the list.